Forum topics are stored in an entity whose fields carry course names such as endTime, teacher and credit. To read the author's account id or the topic text, callers must remember which unrelated field holds it, which makes misreadings easy. The entity should expose topic-meaningful accessors, and callers should use them.

Today the long-click listener reads the author id through activity.topic.getEndTime() to decide, via AccountManager.isCurrentAccount, whether the topic belongs to the current account. It passes the topic text to PostDeleteDialog through getTeacher(). The behaviour is right only because those course-named fields happen to hold accountId and content, a mapping kept in a comment on the entity and in TopicManager. The entity is being renamed field by field to id, title, content, accountId, sex, vip, enable and so on, so the old getters go away and this listener has to follow. The values and column order stay the same. Only the names change, so no data migration is involved.

I keep the Course class name and switch only the accessors here. getEndTime becomes getAccountId and getTeacher becomes getContent. Every other caller of the old getters, and the DAO's bind and read code, still need checking. A test should confirm that verify is true only for the current account's topic and that the dialog receives the topic text.